When an unpaid order is cancelled elsewhere and its detail screen is pulled to refresh, the screen still shows the pay button left over from the earlier status. After a reload, the bottom bar should offer only the actions that fit the order's new status. Here that means "删除订单" and no payment option.

In OrderDetailAct, setfootLayout makes LLBottom visible and then goes through data.orderStatus to set the button texts and show the buttons that status needs. Nothing hides tvPay or tvLogAct first. On the first load that is fine. But onRefreshListener reloads data and calls the same method again, so a button that an earlier status turned on stays visible after a later status that doesn't want it. An unpaid order that becomes status 280 keeps its pay button. I'll reset tvPay and tvLogAct to GONE at the top of setfootLayout, so every call starts clean and the status branches only turn things on. That is simpler than adding an explicit GONE to every branch, and it also covers statuses no branch handles. tvCancelOrder gets its text set per status, so I expect its visibility is handled there, but that still needs a check.

In OrdersTest, I'll open the detail of the first unpaid order. Then I change its status to 280 in the server store, under the store's lock, and call onRefreshListener. After waiting until data.orderStatus is 280, the test should assert that tv_cancel_order reads "删除订单" and that tv_pay is not shown.